The surname-to-pinyin code in PinyinUtil names its local variables twoCognome and oneCognome. "Cognome" is an unclear word here and misleads readers about what the values hold. Please rename them so the names plainly say they are the one- and two-character surname candidates. Behaviour must not change.

The method takes a name that is not blank and has at least two characters. It takes the first two characters and the first character as surname candidates. It checks surnameDict for the two-character candidate first and the one-character one second. A hit on the two-character key takes the dictionary value, replaces its spaces with the separator, and appends the pinyin of the rest of the name. A hit on the one-character key takes the dictionary value without replacing its spaces and appends the pinyin of the remainder after the first character. With no hit, the whole name goes through toPinyin. The only problem is the wording: "Cognome" is an unclear term, and the nearby comment already speaks of the two-character surname. Names like twoCharSurname and oneCharSurname match that comment and say what each substring is.

This is a rename of two locals inside one method, so nothing outside the method needs to change. The lookup order, the substring bounds and the separator handling all stay exactly the same. The existing tests should still pass. One worth keeping pins that 单于 still wins over 单.